The scanned-documents list builds each entry's page list from the document directory sorted by file name, in two separate places. Name order is probably not always page order, so the thumbnail and the page list can disagree with the order the scan library uses elsewhere. Each row should list its pages in true page order, using the same ordering as the rest of the app. An unreadable or missing directory should still just show no pages.

In both the bind path and the second place that refreshes `subList`, the adapter calls `dir.listFiles()`, skips everything if the result is null, and otherwise runs `Arrays.sort` on the `File` array. That sorts by path name, so the first page and the order of `subList` follow name order. The scan library already has `FileIOUtils.getAllFiles`, which is probably what it uses to enumerate a document's pages. I would rather call that than keep a second, name-based ordering here that can drift from it. Making the adapter's own comparator smarter would still leave two definitions of page order, so I am not doing that. Both call sites are the same loop, so I replace both and drop the `Arrays` import. I still need to confirm that `getAllFiles` takes a path string, returns an empty collection rather than null when the path is not a readable directory, and returns pages in page order. The new comment relies on all three.

The unchanged comment after the first loop still says the first page "in name order" is the thumbnail. That wording needs a look so it matches the new ordering. The page count is still the number of entries, so an empty result still means no thumbnail or text. A test should cover three cases. First, a document directory whose page names sort differently by name than by page, checking that the thumbnail is page one. Second, the count text for a few pages. Third, a non-directory path, which should give an empty list without a crash.